Across several Compose UI classes (SectionRenderer, DiagnosticsContent, ScreenLambda, ContentKind and others), each layout block reads the composer's compound key hash straight from a raw field named `P`. That ties the UI code to an internal storage detail that tells a reader nothing. The field gives no hint of what it holds, and it could change shape without warning. I want every site to read the hash through the composer's public accessor, `getCompoundKeyHash()`. The hash value, the order of calls and the update behaviour must stay exactly as they are, so that composition does not change at all.

Today every Row, Column or Box block in SectionRenderer follows the same sequence. It builds a measure policy, reads `composer.P` into a local such as `hash`, `rowHash` or `columnHash`, takes the locals map with `composer.m()`, and materializes the modifier. It then opens a reusable node. Later it calls `HashHelper.updateCompositeKeyHash` only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the stored hash. The local is the compound key hash of the current group, but the code gets it by poking at a field whose name is unclear. The explanatory comment in this file even names `composer.P`. That makes the intent hard to read and depends on internal layout.

The fix I want is to call the accessor that already exists for this value, `getCompoundKeyHash()`, at every site. I could add a helper in HashHelper that wraps the read, but that would leave a second layer of indirection for a single getter. Callers already use other public methods on the composer, such as `getInserting`, `rememberedValue` and `startReusableNode`, so the getter matches the surrounding style. It also keeps each block shaped as it is now. I keep the read in the same place: before `composer.m()` and before `startReusableNode()`. If the read moved after the node opens, the hash would probably belong to a different group and the update check would misfire. So I only substitute the expression and keep its position.

SectionRenderer has six sites. I replace them all, including the nested ones where a row sits inside a column and a column sits inside a row, each with its own local. I also update the comment so it refers to `getCompoundKeyHash()` and no longer mentions `P`. Otherwise the comment would describe a field the code no longer touches. The same mechanical replacement is needed in DiagnosticsContent, ScreenLambda, ContentKind and the other UI classes that share this pattern. I should search the project for any remaining `.P` reads on the composer so none are missed. I still need to check that the getter returns an `int` with the same value as the field. I expect it is a plain read, but that has to be confirmed before I rely on it.

There are a few edge cases. Any site that reads the hash during insertion must see the same value as before, because `updateCompositeKeyHash` writes it into the new node. A conditional block, such as the `title != null` row in DiagnosticsContent, must still read inside its own branch. Order relative to `composer.m()` matters only if either call has side effects, and keeping the order avoids the question.

A test should render each affected composable in a Compose UI test and check that the tree is unchanged. It should then force a recomposition and check that no node is needlessly reinserted and that saved state tied to the key hash survives. That pins down that the hash value, and therefore the skip-or-update decision, is identical.